Several parts of the transfer screens are wrong. Searching from a conventional station to high-speed rail sends the departure time with its colon still in it. The title bar on that screen ignores the status bar's height and gets padded by the navigation bar. A reused departure row can keep the previous train's type name. Running the same transfer route search a second time returns the first search's routes as well as its own. Background worker threads also keep running after their screens close. Each screen should show and send only its own data and leave nothing running when it closes.

In TrainStationToHightTrainActivity, the code that builds the result intent calls selections[3].replace(":", "") and throws away the result. Strings are immutable, so the "time" extra still holds something like "07:00". The existing transfer test hides this: it overwrites the extra with "07:00" before opening the result screen. I will keep the replaced value in a local and put that into the extras. The test will then check that the extra the activity sends is four digits, and it will pass "0700" on to TrainToHighTrainResultActivity instead of "07:00". It still expects 7 routes there.

The insets listener on the same screen sizes the app bar as the title height plus the IME's top inset, which is almost always zero. Because of that, the title gets squeezed under the status bar. It also pads the bar by systemBars.bottom, although the navigation bar sits at the bottom of the screen, not of the app bar. The right height is title_layout_size plus systemBars.top, with the bottom padding set to zero. The bottom ad container keeps its margin from systemBars.bottom. To test this, I can send synthetic insets (60 on top, 40 at the bottom) through ViewCompat.dispatchApplyWindowInsets on R.id.appbar. The test then checks that the height is the dimension plus 60 and that the bottom padding is 0.

Worker threads outlive their screens. The destroy path of TrainStationToHightTrainActivity saves the selections but never stops handlerThread, so I add quitSafely there. quitSafely lets messages already queued finish instead of dropping them mid-save. The settings fragment's workerThread and HighTrainStationToTrainActivity's handlerThread probably need the same treatment in their own teardown, and I still need to check those files. To test this, each screen has to be destroyed through its ActivityController, so the settings() helper should take the activity instead of building and discarding one. Then the tests can call pause().stop().destroy() and assert that the named thread field has ended. TrainSearchTest does the same for TrainNewResultActivity.

TrainListAdapter2 reuses convertView. A branch that sets train_name only for known train types would leave a recycled row showing the old name when a different type comes in. Each getView should set the name on every path, and for a type it does not recognise it should show that type's own name. To test this, I pass the first departure row as convertView to a fresh adapter whose single item has trainNo "觀光", then expect "觀光" back.

DataLoader seems to collect results in state that lives across calls, so a second load on the same instance returns the new routes on top of the old ones. Each load should start with an empty result. The test runs the same high-speed-to-train query twice on one loader, waits for each callback, and asserts that the second callback gets 4 items. Checking only the second count is what catches the build-up.

The other test files follow the same pattern of stale state in recycled views: the status badge in NewTrainResultListAdapter and the greyed stops in TrainTimeAdapter. The edge case to watch in each of them is the same. Binding an item that has no value must actively clear the view rather than skip it.